The validator calls ConfigParser through opaque single-letter methods and an exception type whose names no longer match ConfigParser. Update it to use ConfigParser's current descriptive method names and error type. Validation behaviour must stay the same, and the code should read clearly.

Right now OvpnValidator feeds the decoded bytes to the parser through an InputStreamReader that uses the platform default charset. It calls configParser.a(reader) to parse, then configParser.a() to get the profile. It catches IOException together with ConfigParser.ConfigParseException. The parser side now exposes parseConfig, convertProfile and a ConfigParseError type, so these call sites need to follow. Otherwise the two no-argument and one-argument overloads of "a" stay ambiguous to readers, and the catch clause refers to a type that no longer matches. I'm only renaming here. The logic stays as it is: the result is still the unclearly named e.a.a.a with its Z connection array, an empty or null Z still returns false, and the loop over remote connections stays the same.

Other callers of the old names probably exist elsewhere in the project and need a look too. A test should pin that a valid config with at least one remote still validates. It should also check that a config without remotes returns false, and that a malformed one is caught as ConfigParseError and yields false rather than throwing.